Screens that look up the required views of an inflated layout reach the shared view-lookup helper under several different names. This screen uses findById, another uses findViewById, and a third uses findChildViewById, although every caller does the same job. Readers cannot tell whether these calls differ, and the inconsistency makes the code harder to search and maintain. All callers, this screen included, should use one clearly named lookup. Every screen should keep its current result: the same views are found, and a missing one is reported by its id.

This activity inflates its layout and then checks each required view in turn: the add button, a FrameLayout, a CustomStateTextView, a RelativeLayout, a HidableTextView, the AppScreenHeader, the info LinearLayout, an ImageView, the ProgressPanel and a second HidableTextView. Every lookup goes through ViewFinder.findById on the inflated root. Before each lookup, `id` is set to the view being searched for, and each check runs only if the one before it returned non-null. So when a view is missing, the reported id names that first missing view. The logic is sound. The trouble is that the same helper appears as findById here, as findViewById in the product statements screen and as findChildViewById in the accounts filter screen. Nothing at the call site says whether these differ.

I plan to move every caller onto one name, findViewByIdRecursive, which states that the search covers the whole tree under the root. I prefer that to keeping one of the three existing names, because each of them is ambiguous. findViewById also clashes with the framework's own method, and findChildViewById suggests only direct children are searched. Before I switch over, I need to confirm that the unified helper searches the same depth and returns null on a miss the way the old one did. If it does not, a nested view could stop being found, or a different view could be found, and the id reported in the exception would change. Since every call casts the result, a lookup that matched a view of the wrong type would also fail differently.

The Samsung Pay, product statements and accounts filter screens need the same change, along with any other screen still using an old name. The old names should be removed only once nothing calls them. A test should inflate a layout with all the views present and check that the binding builds, then remove one view and check that the exception names exactly that id.